Rx chains across the app choose their threads through the unclear helpers `xq.a_2.b()` and `qq.a_2.a()`, so a reader can't tell where work runs or where results land. Every such chain should name its threads plainly: background work for requests and main-thread delivery, with no change in behaviour.

In `PersonalPresenterImpl`, the `backGroundWallAlbum` chain subscribes on `xq.a_2.b()` and observes on `qq.a_2.a()`, then writes LiveData in its callbacks. Both success and error post a wrapper tagged with cacheType. Other places use the same pair, among them `BaseModel.defaultConfig` and `safeSubscribe`, the badge wall, gift wall, backpack and guardian models, and `BusinessCardViewModel`, which calls `setValue`, so delivery has to be on the main thread. Comments there name the pair or say callers need not add schedulers, but none calls it a background/main split. I'll swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports.

I'll replace the calls directly rather than adding a shared helper, because `defaultConfig` is a protected extension on `BaseModel` and this presenter doesn't extend it. That makes each change a swap of the scheduler calls at each site. `GuardianModel` also returns the odd type `l`, which has to become `Observable`. I probably need to check that the `IGuideModel` interface agrees with that. A good test subscribes to the album call and asserts that the LiveData is written on the main looper.